When the server returns only one deletion policy line, the delete-account screen should show that single policy and nothing else. The policy list's collapsed view should never claim more rows than the server sent. It should work for short policy lists as well as long ones.

The terms adapter behind the policy list, AdapterBMTCPassesTermsShowMore, returns mItemsToShow from getItemCount whenever showMore is false. It does this no matter how many items it actually holds. If the server sends fewer policies than that collapsed count, the RecyclerView asks for positions that do not exist. That probably crashes or binds empty rows. The fix is to clamp the collapsed count with minOf against super.getItemCount(). The expanded branch already returns super.getItemCount(), so it needs no change. I would rather fix this in the adapter than pad the data or special-case the activity, because any short list hits the same problem.

The test logs in and stubs removeAccountInfoEp with exactly one deletion_policy entry. It opens AccountDeleteActivity and waits until the adapter is attached, btn_no is visible and at least one child exists. It then checks that the rows' tvTermOfUse texts equal just that one policy. A check for exactly one row catches both a crash and any phantom extra rows.